In the launch click handler's preview branch, a local `companion2` is declared only to hold `PreviewActivity.Companion`. It is used once, on the next call, and its declared type is `common.ChapterActivityCompanion`. That adds noise. The branch should read plainly and behave exactly as before.

In the default branch of the switch, the handler checks `launchActivity` for null. It then stores `PreviewActivity.Companion` in `companion2`, typed as `common.ChapterActivityCompanion`, and uses it once to build the intent passed to `startActivity` with the activity and its `bookId`. The temporary holds no state and adds nothing. I plan to call `PreviewActivity.Companion.newIntent(...)` directly in that `startActivity` call. The existing comment stays in place: the preview opens on top, and the launch activity is not finished. The viewModel lookup and the uninitialized-property check that follow stay untouched.

One thing to confirm first is that `newIntent` resolves on `PreviewActivity.Companion` itself. If it only exists on `ChapterActivityCompanion` as a supertype method, dropping the typed local changes nothing either. The same cleanup has been made in the coroutine classes, which no longer keep an unused `COROUTINE_SUSPENDED` local. A test should check that clicking the preview button starts a preview intent carrying `bookId`, without finishing the activity.